The helper on c0_2 that turns a Throwable into an error reply for the Flutter message channel is called `j`. Every handler uses it: ResultHandler, CallMethodHandler, OperationHandler, SdkInitHandler, MultiHandler, CallbackDispatcher and others. The name says nothing about what the helper does. Anyone reading these reply paths has to look it up to learn that it wraps an error, and the comment in ResultHandler repeats the opaque name. I want the helper to have a descriptive name, used the same way at every call site, with no change to what replies carry.

In ResultHandler each case of the switch on `index` follows the same pattern. It pulls `err` from `Outcome.exceptionOf(result.value)`. If `err` is non-null it replies with `c0_2.j(err)`. Otherwise, in every case but one, it casts `result.value` to that case's response type, with an `OutcomeFailure` value turned into null first, and replies with `m0_2.D(...)`; the remaining case replies `m0_2.D(null)` whatever `result.value` holds. The comment at the top of case 0 says every case wraps failures with `c0_2.j`. So `j` is the one error-wrapping entry point, but the name gives the reader no hint of that.

What is wanted is a rename of that method to `wrapError`. Behaviour, arguments and return value stay the same. I am renaming it rather than adding a well-named alias next to `j`, because an alias would leave two names for one operation. Call sites would then drift between them and the confusion would remain. The success-side helper `m0_2.D` is just as opaque. I am leaving it out of this pass to keep the change to one symbol, which is easier to check mechanically. It is probably worth a follow-up.

The rename has to reach every caller in the same change, or the build breaks. In ResultHandler that means every switch case, including the one that always replies `m0_2.D(null)` on success, and the comment in case 0 so it names the new method. Outside this file the Kotlin handlers call it too: the `catch (e: Throwable)` blocks in CallMethodHandler, OperationHandler and SdkInitHandler, `deliverResponse` in CallbackDispatcher, and the `Result.success(h).exceptionOrNull()` branches in MultiHandler. The `c0_2` declaration itself also needs renaming, and any other uses in the project need a search. I need to check whether `j` is called through a Kotlin companion or static accessor, so that the Java call in ResultHandler still resolves once it is renamed.

There are few edge cases because no logic changes. The null-on-`OutcomeFailure` casts and the possible ClassCastException for a wrong-typed value stay exactly as they are. So does the order of the error check before the success branch. I have to be careful that the mechanical rename touches only `c0_2.j` and not some other member named `j` on a different class.

As for tests, compilation is the main guard. A behavioural test should still pin the contract. When `Outcome.exceptionOf(result.value)` is non-null, the completer receives exactly what `c0_2.wrapError(err)` returns and `m0_2.D` is never called. Otherwise it receives the `m0_2.D` wrapping of the cast value, or of null for an `OutcomeFailure`. One handler path such as CallMethodHandler's catch block should also reply with the wrapped error. That shows the error replies are unchanged after the rename.